Several Robolectric test classes each carry their own private helper, or an inline call, to grant runtime permissions through the shadow application. The copies have drifted: one takes a single permission and another takes varargs. There should be one shared way for the tests to say "the user grants these permissions".

Right now StartExample has a private static grant(String) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. MyMainActivityTest has its own varargs copy. HelpersTest repeats the shadowOf call inline twice. Host already collects shared test plumbing such as startLauncher and the Unity message log, so the natural move is a package-private static grant(String... permissions) there, with a short doc comment. The alternative would be to keep the single-argument form in StartExample. I prefer varargs because it covers both existing uses, and single-argument callers still compile unchanged.

In StartExample and MyMainActivityTest I can static-import Host.grant so the existing grant(...) call sites stay as they are. In HelpersTest I can call Host.grant directly. After that, the RuntimeEnvironment import in those three test files becomes unused and can go, while Host needs the shadowOf static import. Behaviour should not change: the existing permission tests should pass as before. HelpersTest's check that a second request is not issued once RECORD_AUDIO is granted is the key one.